The system test that checks the Iceberg table preview is flaky. With a limit of 2 it expects exactly the rows with ids 4 and 5, in that order. The scan plans its data files in no fixed order, so the preview can return other rows or the same rows in a different order. The test should stay stable whatever order the files come back in.

Right now the test seeds the `events` table with `iglu.IcebergFixture.events` and builds a table map with `:limit 2`. It uses that map for both `:iglu/table-details` and `:iglu/table-preview`. For the preview it expects the `rows` to equal a vector holding rows 4 and 5 in that order. That holds only if the scan reads the file with those rows first. Iceberg planning gives no such ordering, so with a limit of 2 the preview can return any two rows in any order. The flakiness comes from what the test assumes, not from a bug in the preview handler.

I'd rather not sort inside the handler or force a file order, since the handler shouldn't need to promise an order. Instead I'll raise the limit to 5 for the preview call only, by assoc-ing `:limit 5` onto the table map. The seeded data appears to hold exactly five rows, ids 1 through 5, so a limit of 5 returns all of them whichever file is read first. I'll compare them as a set after passing `rows` through `clojure.core/set`. Rows 1–3 come from the older schema, so their `level` should be nil. Listing that explicitly also checks that schema evolution fills in the missing column. The `:iglu/table-details` assertion keeps `:limit 2` and still expects a count of two schemas. If the fixture ever grows beyond five rows, this test will have to change too. I'll add a short comment explaining the set comparison.